The shared-preferences helper's name says nothing about what it holds: user info, cached schedules, first-open flags, the push client id and the splash image address. Its generic string accessors are also named inconsistently with the rest of the utilities. The class and its string get/put accessors should get clearer names, and every caller should be updated with no change in behaviour. That includes the splash screen, which caches the last splash image address.

Right now SplashActivity builds a SharedPrefsHelper in two places. When the start response arrives, it stores response.res.image under SPLASH_IMG with putString, so the next launch can show that image before the request returns. On the other branch, after initData it sets the default background drawable and loads the cached address with getString(SPLASH_IMG). Many other classes use the same helper for getUserInfo, saveRecommendScheduleData, isFirstOpenRanklist and the first-error-message getters and setters. A push utility also needs to write the client id through it. That is why I want the class to carry one settled name before more code depends on it.

I'm treating this as a straight rename. The class becomes UserPrefs and its generic string accessors become putValue and getValue. Keeping the old class as a deprecated alias would leave two names in circulation, so I'd rather do it in one sweep. Every import and construction site has to change: ForecastActivity, IndexSchoolRankActivity, ThirdLoginActivity, Volunteer1Pager, InputViewTT, ForecastScheduleResponseListener, and probably more I still need to grep for. The preference file name and keys must stay exactly as they are. Otherwise existing installs would lose the cached splash image, the user info and the stored client id. A test should write SPLASH_IMG through the old file and read it back through getValue, and confirm that a missing key comes back just as getString returned it before.